The username availability check in the registration screen runs through an inner AsyncTask called `MyTask`. That name says nothing about its job, so the code is harder to read and maintain. The class should be renamed to describe what it does, with no change in behaviour.

In the registration fragment, the username field's validation path starts `new MyTask().execute(...)` when the text is valid. Valid means 3 to 32 characters, starting with a letter, and then letters, digits, underscores or hyphens. The class's own doc comment says it asks the server whether the short JID exists: a 404 means free, a 200 means taken, and other codes leave the icon alone. So the behaviour is documented, but the name `MyTask` hides it at the call site. I'm renaming it `CheckUsernameTask` and keeping it as an inner class extending `AsyncTask<String, Void, Void>`. I'm not pulling it out or restructuring it. This is a readability pass, the same kind of thing happening in the photo editor, where `randomName`, `fos2` and `file2` get descriptive names.

Apart from the class declaration, the only reference I know of is the `execute` call in the text-change handling. I should still search the project for other uses of `MyTask` before I'm done. The `isCanceled` logic and the icon handling stay untouched. Since behaviour doesn't change, no new test is needed beyond making sure the build compiles and the availability icon still updates.